The dealer home screen has fallen out of step with the shared video-list provider and the dealer info model. The provider now offers one consistent way to load the list (refresh or next page), to read its state, and to get its current list and position. The dealer model exposes its flags as plain properties. This screen still uses the old calls, so it no longer builds. It should compile against the current APIs and behave as before: same refresh and load-more behaviour, same values handed to the video screen, same owner and third-party rules.

Right now DealerHomeActivity drives the provider through a mix of calls. Pull-to-refresh calls provider.loadVideos(true) after fetchDealerInfo(), and load-more calls loadVideos(false). When a video is opened, a string map for VideoActivity is built from preloadIfNeeded() and the getters getIsHome(), getCityId(), getPageSizeParam() and getIsHomeMiddleVideo(). On return, the adapter is reset from getVideoList() and the list scrolls to getIndex(). The dealer object is checked through isOwner() and isThirdPartyDealer() method calls. All of these names are gone from the provider and dealer model, so the screen has to follow them.

VideoSellCarListFragment is moving the same way. It now calls loadVideoList(true) and loadVideoList(false) where it used loadData(isRefresh = ...), reads the list through copyVideoList(), reads the scroll target through position, and reads dealerInfo.isDealer as a property. I want this screen to use exactly those names, so both consumers of the provider look alike. The fix is a straight rename at each call site, not a wrapper or adapter layer that keeps the old names alive.

One thing needs care. The dealer_id value used to come from preloadIfNeeded(), which by its name may have done work beyond returning an id. It now comes from the dealerId property. I need to check whether anything the old call triggered still happens before VideoActivity starts. The comment above the map still mentions preloadIfNeeded(), so it probably needs a look too. The name copyVideoList() suggests that the adapter now gets its own copy of the list, not the provider's live one. That seems right, because setItems then cannot mutate the provider's state, but I should confirm the copy semantics in the provider. The conversions to strings for is_home, city_id, page_size and is_home_middle_video stay as toString() calls on the new properties, so the map keys and string forms handed to VideoActivity keep the same keys. I should still confirm that the property types match what the old getters returned.

The dealer checks keep their exact comparisons. "0" == isOwner picks the visitor branch, used both for the share tracking event and for the contact buttons. "1" == isThirdPartyDealer hides the chat entry. Only the access changes from a method call to a property. Other files also change nearby, such as CityDistInfo ids becoming int, but this file does not touch those, so I leave them alone here.

A test should check that refresh asks the provider for a reset (true) and load-more for the next page (false). It should check that the map given to VideoActivity carries dealer_id, is_home, city_id, page_size and is_home_middle_video with the provider's current values. It should check that after returning, the adapter shows the provider's list and scrolls to the provider's position. Finally, isOwner "0" should show visitor contacts while any other value shows owner actions, and isThirdPartyDealer "1" should hide chat.